Splitting a dialogue's star text into actor names happens in more than one place. The pager trims and splits on commas with surrounding spaces, while the profile check splits on bare commas. The two can drift apart and disagree on edge cases. The rule for turning "A, B" into names should live with the item so every screen reads stars the same way.

Right now ItemPagerAdapter builds the names inline from getStar(). It treats null as empty, trims, returns no names for blank text, and otherwise splits on a comma with optional whitespace around it. ProfileActivity.hasStar splits on "," and trims each piece, so the rule exists in two slightly different forms. I'll put the pager's rule on CategoryItem as a getStars method. The pager then just hands item.getStars() to ActorName_smallAdapter, and hasStar loops over the same array.

One subtlety in hasStar is that a null name must still give false. I keep that check inside the loop so the result doesn't change. The edge cases to watch are null star, whitespace-only star, and extra spaces around commas; each should behave as before.

A test should pin these down. Null or blank star gives no names. "A, B" gives "A" and "B". hasStar matches regardless of case and surrounding spaces, and returns false for a null name.